The MIDI playback class compares the player's state against bare numbers (100, 200, 300, 400) and depends on a class comment to say which player state each number means. Anyone reading load, start, stop, rewind or close has to translate these numbers by hand, and a wrong number would not stand out. I want every state check in this class written in terms of the named player states, so the code explains itself and the comment is no longer needed. Playback behaviour must stay exactly the same. Other drawing and font code is getting the same cleanup.

Right now every lifecycle decision in MidiPlayer depends on comparing getState() with a literal. Loading a new track stops and deallocates the old player only when its state is 400. The new player is then realized if its state is 100 and prefetched if it is 200. start() returns early when there is no player or when it is already at 400, and otherwise does the same realize and prefetch steps. Both stop paths act only at 400. close() deallocates at 300 and at 100 and then closes. The class comment is the only thing that says these numbers are UNREALIZED, REALIZED, PREFETCHED and STARTED.

The problem is readability, not behaviour. The numbers are the values the Player interface gives to its state constants, which is what the comment records. So I can use Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED at each comparison. They are compile-time constants with the same values, so every branch takes the same path for the same state as it does now. Once the names are in the code, the part of the class comment that maps the numbers is redundant, and I will cut the comment down to what the class does. I am not adding local constants or a helper to wrap the state checks. The names already exist on the interface the class imports, and a wrapper would just be another thing to read.

I am keeping the order and conditions of each check exactly as they are, including the two separate checks in close(), because the aim is to rename and not to change behaviour. The same cleanup is being applied to the bare Graphics anchor values and Font arguments in the drawing code, so the project ends up consistent.

A test should confirm that the behaviour is unchanged. A started player is stopped and deallocated before a new track loads. A player that is already started is not restarted by start(). Stop acts only on a started player, and the rewind path also resets the media time to 0. Loading from an unrealized state still goes through realize and prefetch.